The free apps grid no longer compiles against the current API. The ad library's cache package has moved, so the old `ads.cache` import of `AdCacheManager` fails. The activity that opens an app's page also no longer provides the static entry point the grid calls. Tapping a grid item should open the app page, with or without an interstitial ad, just as it does now.

Each grid item's click handler asks `DaCacheService.loadAd(8, ...)` to show an ad. It passes an `AdCacheManager.AdCallback` whose `onAdClosed` opens the app page and then releases slot 8 through `DaCacheService.releaseCache(8)`. If `loadAd` returns false, the page opens right away. The fragment imports `AdCacheManager` from `com.me.anuo.ads.cache` and opens the page through `ApplicationRoutineActivity.start(...)`. Both references are now stale: the package is `com.me.anuo.ad.cache`, and the launcher is `openAppPage`, which takes the same context, URL, label and logo id. The other fragments are being moved to renamed APIs in the same pass. Examples are `LaunchTracker.start`, `AppUsageLoader.getAllRecords` and `HomeActivity.showNotification`/`cancelNotification`.

I'll rename the calls rather than add shims, so no old entry points linger. I keep both launch paths, the callback and the fallback, in step so neither is left on the old name. The ad flow, slot number and release stay as they are. A test should check that a tap opens the page with the tapped position's URL, label and logo. It should cover both the case where `loadAd` returns false and the case where the ad closes.